The audio playback service is hard to read and maintain. Its state holders and helpers are typed and called through single-letter classes and methods with unclear names: `p`, `F.a`, `z.a`, `qa.a`, `a_2.b` and others. Its dialog and globals imports also point at locations the rest of the app no longer uses. Please have the service use the same well-known AndroidX and utility classes, and the same dialog and globals packages, as the other screens. Nobody should have to guess what a call does. Playback, looping, history saving and the VIP prompt must behave exactly as they do now.

Right now `AudioPlayService` keeps its observable state in fields of type `p<...>`: `infoLiveData`, `loopLiveData`, `indexLiveData`, `guideLiveData` and `stateLiveData`. It reads them with `a()` and writes them with `b(...)`. Logging goes through `z.a`, either with a tag and a message or with an `Object[]`. `F.a` compares album ids and `F.b` guards `saveHistory`. `i_2.a` serialises the album list, `a_2.b()` fetches the activity for the VIP tip, `qa.a()` supplies the context for `AliPlayerFactory`, and `ba.i()` appears in a state-change log. From how each one is used, these read as a live-data holder, a null-safe equals, a not-empty check, JSON conversion, a top-activity lookup, the application context and a main-thread check. The names themselves say none of that.

Other files are already moving to `com.blankj.utilcode.util` and AndroidX. The album player activity and the video player widget now use `ObjectUtils`, `GsonUtils`, `LogUtils` and `ActivityUtils`. The dialog class now lives at `app.dialog.VipDialog`, and globals now come from `app.global.AppGlobals`. The service still imports `app.config.AppGlobals` and `app.dialog.GameDialogs`, so it has to follow those moves or it will drift out of step with the classes it depends on.

My plan is to replace each opaque symbol one-for-one with the readable equivalent. `p` becomes `MutableLiveData`, including the public binder getters' return types. `a()` and `b()` become `getValue()` and `setValue()`, and `loopLiveData` keeps its initial value of false. `F.a` and `F.b` become `ObjectUtils.equals` and `ObjectUtils.isNotEmpty`. `z.a` becomes `LogUtils.dTag` where a tag is given, and `LogUtils.d` for the array form. The remaining mappings are `GsonUtils.toJson`, `ActivityUtils.getTopActivity`, `Utils.getApp` and `ThreadUtils.isMainThread`, and `GameDialogs.showOpenVipTipDialog` becomes `VipDialog.showOpenVipTipDialog`. I could wrap these in small private helpers, but that would just add another layer of names. The rest of the codebase calls the utilcode classes directly, so I do the same.

The risk is behaviour that shifts quietly. `setValue` has to run on the main thread. The player callbacks call it directly, and the state-change log prints `isMainThread`, so thread affinity was probably already a question. I keep the call sites identical and don't switch to `postValue`, so that delivery timing stays the same. `toggleLoop` must still treat a null value as false and otherwise flip the flag. The completion listener must still replay only when the value is non-null and true. `switchAlbum` must still skip reloading when the id is the same, and a null stored id must not throw. The `saveHistory` guard must still reject a null or empty `albumId`.

Other code needs checking as well. `PayPageListener`, `PreparedListener`, `LoadingStatusListener` and `SeekCompleteListener` all receive the service, and any of them that touch the live-data fields or the old getter types will need the same rename. I also need to confirm that `app.global.AppGlobals` and `app.dialog.VipDialog` exist with the members this file uses, and that the utilcode dependency is on the module's classpath. It probably is, since `VipDialog` already imports `SpanUtils` and `ToastUtils`.

A test should pin down the cases above. `toggleLoop` should flip false to true and back, and a null value should end as false. `switchAlbum` with the current id should not trigger a load, and a different id should update `albumId`. The getters should return the same instances that `onCreate` created. `saveHistory` should do nothing when `albumId` is empty or `albumGuide` is null.